The voice chat screen sets a sent message's state with bare integers (0 and 1) when a voice message starts uploading, succeeds, or is rejected by the server. Readers cannot tell what those numbers mean without opening the message class, and they can drift from its definitions. The screen should use the message class's own named state values instead, with no change in behaviour.

In TVoiceActivity, when a recording finishes, a local Gps_Message is built with setIsSend("1") and setState(0), then inserted into mItemList before upload. In the two handler branches for case 2, a response code of "0" sets the server id and setState(1). Otherwise the code toasts the message, sets state 0 again and calls setSendSucces(false). In every case the entry is removed and re-added so the adapter refreshes. The literals carry the meaning "sending" and "success", but nothing in this file says so.

Gps_Message probably already exposes named constants for these states, MSG_STATE_SENDING and MSG_STATE_SUCCESS. Since this is the only file I'm touching, I have to confirm they exist there and equal 0 and 1. The adapter and any stored state probably compare against the raw values, so a mismatch would quietly change which icon or status a row shows. Keeping the numbers identical makes this a pure readability change. I don't want to add a local enum or private constants here, because that would create a second definition that could diverge from the message class.

The failure branch deliberately keeps its current numeric value, mapped to the sending constant, and its setSendSucces(false) call stays as it is. I'll also scan the rest of the activity for other bare setState or state comparisons and convert any I find. A test should check that a freshly queued voice message reports MSG_STATE_SENDING and that a "0" response leaves it at MSG_STATE_SUCCESS with the returned id.